The provider parameters of SessionPlaybackListenerFactory.create, like those of the other generated factories and the component's provider fields, are typed with the opaque name akxd. They should use the shared, readable provider type that the rest of the dependency graph is moving to, so that signatures stay consistent and the wiring compiles against one type.

SessionPlaybackListenerFactory.create currently takes eight parameters, from mediaPlayerHolderProvider to hotConfigProvider, all typed akxd. It ignores them and returns a new SessionPlaybackListenerFactory. The component implementation stores its providers in fields, and it is moving those fields to Provider2. Once that happens, any factory that still declares akxd parameters no longer matches what the component hands it, unless the two types happen to be compatible. I cannot tell from here whether they are, so I am assuming they are not. The sensible fix is to retype every parameter the same way, across all the sibling factories at once. Keeping akxd and casting at each call site would leave the naming scattered.

The parameter names, their order and the body stay exactly as they are, so behaviour does not change. I still need to check every caller of create and confirm that Provider2 is visible from this file. The compile check, together with the existing component wiring, is the real test. It confirms that every create call resolves once the component passes Provider2 values.